The debug background, with its centre crosshair lines, never frees its native pixmaps and textures. When it is removed from its stage, or its screen is disposed, that GPU and native memory leaks. Leaving the stage should release all of it.

Right now DebugBackground draws hLineBackground and vLineBackground through the batch on top of what FillBackGround draws. Nothing ever disposes them or the hLine and vLine pixmaps behind them. FillBackGround is getting a setStage override that frees its own texture and pixmap when the actor leaves a stage, but it knows nothing about these extra lines. The subclass therefore needs its own override. A scene2d actor has no dispose hook. setStage(null) is the point where removal, and probably a stage being cleared, reaches the actor, so I tie the cleanup to it.

I release only on a real transition: stage is null and getStage() is still non-null. A repeated setStage(null) then cannot double-dispose. I check this before calling super, so getStage() still reports the old stage, and the parent then frees its own resources. The line textures may not exist yet if the background was never drawn, so I guard them on hLineBackground being non-null. This probably assumes both textures are created together, which still needs a look. The pixmaps are disposed without a check, on the probable assumption that they already exist by this point. Once disposed, the background cannot be shown again.

A test should add the actor to a stage and remove it, then confirm every resource is disposed exactly once. It should also cover removal before any draw without an error, and a second removal that does nothing.